The color step calculations in the Worker's color setup carry explicit float casts on the divisor that serve no purpose. They add noise to otherwise simple arithmetic. The lines should be cleaned up so the intent reads clearly, with the generated gradient exactly as it is now.

In the color setup, dr, dg and db are each computed as ±0.8f divided by (float) Math.max(amount - 1, 1). The numerator is already a float literal, so Java's binary numeric promotion converts the int result of Math.max to float anyway. The explicit cast is redundant and only makes the three lines harder to read. Dropping it leaves the arithmetic identical. The comment above about the divisor staying at least 1 and the gradient endpoints remains accurate.

I keep the Math.max guard because it is what protects against division by zero when amount is 1. I considered hoisting the repeated divisor into a local, but that is a larger change than needed here. A simple check is enough: for amount of 3, the colors should still be (0.2, 1, 1), (0.6, 0.6, 0.6), (1, 0.2, 0.2). For amount of 1, the single color should still be (0.2, 1, 1). Nothing else needs to change.